Classes in package o, such as AnimationState, the Animation interface and TwoWayConverterImpl, refer to AnimationVector without an import. The vector copy helper is also reached through a local AnimationVectors name. The package should build against the androidx.compose.animation.core vector type and its copy helper so these classes compile and interoperate.

AnimationState is generic over V extends AnimationVector. It has no import, so the bound probably resolves to a same-package type or does not resolve at all. In its constructor it copies initialVelocityVector through AnimationVectors.copy. The same unqualified bound appears in Animation, TwoWayConverterImpl and a tween-settings class. I want all of them to name androidx.compose.animation.core.AnimationVector. Then the type parameters agree across the package and with any Compose code that passes vectors in. For the copy, I call androidx.compose.animation.core.AnimationVectorsKt.copy by its fully qualified name. A plain import would probably collide with, or be confused with, the local AnimationVectors name.

I still need to check that no local AnimationVector or AnimationVectors class is left for other files to resolve against. Other files in the package with the same bound probably need the same import. A test should check that velocityVector is a distinct copy with values equal to initialVelocityVector, so changing one does not change the other.